The second-hand (used) listing tab misbehaves in several ways. Pending local posts are merged back into the list after every page response, including "load more" pages, which can repeat them. When the phone-number check request fails, the buy/sell chooser still pops up, although a failed request should show nothing. A refresh broadcast empties the list without telling the list view. Registering the refresh and finish receivers again stacks duplicate receivers, so one broadcast reloads several times. The tab should behave consistently for each of these.

In the list callback, `dataLoaded` is set and the state is checked. Then `listView.onRefreshComplete()` runs, and `refreshPublishedCache()` runs on every response whatever the page. The merge of pending local posts belongs only to the first page. Running it on later pages probably inserts the same pending posts again partway down the list. I'll record `firstPage = page == 1` at the top of the callback, before the success branch can change `page` (it probably increments it), and call `refreshPublishedCache()` only when that is true. Checking `page` at the end would be wrong for that reason.

In the phone check, the comment says a failed request shows neither dialog, but the plain `else` fires `showChooseDialog()` when `response` is null. Making that branch `else if (null != response)` matches the comment. Both `RefreshReceiver` and `FinishReceiver` clear `usedList` and call `loadUsedList()` without notifying `adapter`. Until the response arrives, the ListView holds a stale count over an empty list, which can throw the "adapter content changed" error on scroll. So I'll call `adapter.notifyDataSetChanged()` right after each clear.

`registerRefreshReceiver` and `registerFinishReceiver` always create and register a new receiver. If they run more than once, the old one stays registered and each broadcast triggers several reloads. Calling the matching unregister method first fixes that. I still need to check that `unregisterRefreshReceiver` and `unregisterFinishReceiver` cope with a null or already-unregistered receiver, since they now run on the very first registration.

Tests should check four things. A page-2 response must not re-add pending posts. A null phone-check response must show no dialog. A broadcast must leave the adapter notified and empty before reload. Registering twice and then sending one broadcast must cause exactly one reload.